The sheet editor's formula toolbar keys are named inconsistently. Keys 1, 3, 5 and so on each have one field named funcKeyN. Keys 2 and 4 have two fields each: funcKey2 and funcKey4, which nothing appears to assign, and funcKey2Button and funcKey4Button, which hold the real buttons. This invites mistakes, because someone who follows the pattern and writes funcKey2 gets a field that is probably never set. I want exactly one field per toolbar key, named like its siblings. The labels, clickability and listeners must behave exactly as they do now.

Right now the fragment declares a run of public Button fields for the formula toolbar. Most keys have one field, such as funcKey1, funcKey3 and funcKey5. Keys 2 and 4 are the odd ones out. There is a plain funcKey2 near the top of the field block. There is a funcKey2Button much further down, next to altKey4 and sumButton. Key 4 has a funcKey4Button in the first block and a second funcKey4 declared later, near getCellPadding. Every place in these hunks that does real work uses the Button-suffixed names. That covers the findViewById calls for fx_toolbar_btn_02 and fx_toolbar_btn_04, the three label-switching branches that set "2"/"+"/"^" and "4"/"*"/":", setButtonsClickable, and the click and touch listener registration. The plain funcKey2 and funcKey4 fields look like they are never assigned.

This is a naming hazard more than a behaviour bug. Anyone who adds code for key 2 or key 4 will naturally type funcKey2 or funcKey4 to match the sequence. They will then get a field that is probably always null and hit a NullPointerException. Having two public fields with near-identical meaning also makes it unclear which one is authoritative.

I see two options. I could delete the unused plain fields and keep the Button-suffixed ones. Or I could rename the live fields to drop the suffix and delete the stray declarations. I prefer the rename. It makes keys 2 and 4 match every other funcKeyN field, so the obvious name is the correct one. Keeping funcKey2Button would leave a permanent exception in an otherwise uniform series. Concretely, funcKey2 becomes the single field for key 2, and I move its declaration to where funcKey2Button lived next to altKey4. funcKey4 keeps the slot funcKey4Button had in the first block. The earlier funcKey2 declaration and the later funcKey4 declaration both go away, so each name is declared exactly once. Java would reject the file otherwise.

Every use has to move with the rename. That means the three branches of the label switch, setButtonsClickable, the findViewById wiring, setOnClickListener with keypadClickListener, and setOnTouchListener with touchListener. The resource ids and the strings each key shows stay exactly the same. Before I finish I want to search the whole file for any remaining funcKey2Button or funcKey4Button. The fields are public, so I also need to check whether any other class reads them. I expect none do, but that needs a look. If some code did read the old plain funcKey2 or funcKey4, it was getting null before and will get the real button afterwards. That would change its behaviour, and I should confirm it is harmless.

One edge case: if the old plain fields were assigned somewhere outside these hunks, the rename could silently merge two separately managed references. I should confirm there are no such writes before I treat them as dead. The comment block near getCellPadding stays put. Only the stray funcKey4 beneath it goes, and rowOutlineButtonClickListener remains the field after that comment.

For testing, the behaviour to pin down is that keys 2 and 4 still act exactly like their neighbours. After view setup, funcKey2 and funcKey4 should be non-null and bound to fx_toolbar_btn_02 and fx_toolbar_btn_04. Cycling the keypad mode should show "2", "+", "^" on key 2 and "4", "*", ":" on key 4 in the non-alt branches. setButtonsClickable(false) followed by true should toggle their clickable state. Tapping either key should reach keypadClickListener just like funcKey1 does.